The adapters in the expert fragments bind to RecyclerView through unclear short names such as `v1_2` for the view holder and `q` for the bind callback. Nobody can tell which framework hooks they override, which makes them hard to read and maintain. They should use the standard RecyclerView API names, with behaviour unchanged.

EditableListAdapter overrides a method named `q` that takes a `v1_2` holder. It casts the holder to RemovableViewHolder and calls `super.bindItem`. From how the sibling adapters use the same names, `q` is the bind callback and `v1_2` is the view holder type. In this file I rename the override to `onBindViewHolder(RecyclerView.ViewHolder, int)` and replace the `v1_2` import with `androidx.recyclerview.widget.RecyclerView`. The body stays as it is.

The override only compiles if the parent class declares the same signature. That means RemovableListAdapter probably has to move to `RecyclerView.Adapter` and the standard method names in the same pass, and that still needs a look. The other adapters (CheckBoxListAdapter, JoinChannelAdapter, AssistanceQueueAdapter, ChatAdapter) are renamed together with this one: `c` to `getItemCount`, `r` to `onCreateViewHolder`, `g` to `notifyDataSetChanged`, and so on. Renaming the classes one at a time would leave a build where some overrides no longer match anything.

A test should bind a row by position and check that the removable holder still gets the same item.